TimeUtils decides whether a number of seconds is best shown in minutes, hours or days, and checks for whole hours and whole minutes with odd constructs such as `seconds % (int) 3600f` and `% (int) 60f`. Casting a float literal back to an int makes a reader stop and wonder whether rounding or float precision plays a part, when none does. These checks should read as plain integer arithmetic while keeping every current result exactly the same. This matches the wider effort to remove redundant casts elsewhere in the project, such as in the alerts code.

The unit-choosing logic in TimeUtils works in two domains. Range comparisons use a float copy of the value (`secondsF < 3600f`, `secondsF < 3600f * 24f`, and so on). The divisibility tests use the integer value: `seconds`, `secondFIs` or `secondsToFormat`, depending on the method. In those tests the hour and minute divisors are written as `(int) 3600f` and `(int) 60f`, sometimes as `(int) (3600f)`. Each cast turns a float literal straight back into the integer it came from, so it has no effect.

The cause is cosmetic rather than behavioural. 3600 and 60 are exactly representable as floats, so `(int) 3600f` is exactly 3600 and `(int) 60f` is exactly 60. Both are compile-time constant expressions, so the compiler probably folds them to the same constants that the plain literals give. Swapping in `3600` and `60` should therefore leave the compiled checks unchanged. The gain is for the reader, who no longer has to ask whether truncation or float rounding matters in a modulo test. The same kind of cleanup is going into the alerts code, where casts such as `(String) null` and the `(List<Alarm>)` casts on query results are being dropped.

I am keeping the scope narrow. I only replace the hour and minute divisors in the modulo checks, in the three places that use them: the method that computes the numeric value, the one that returns the unit code (1, 2 or 3), and the one that builds the localized string. I am not touching the float range comparisons or the float divisions like `secondsF / 3600f`. Those really do work on floats, and changing them could alter results. The day divisor `(int) (3600f * 24f)` stays as it is for now. The product is 86400, which a float also holds exactly, so it gives the right value, but that expression is longer and I would rather handle it on its own than mix it in here.

Edge cases behave as before because the integer operands are identical. A value like 90 still truncates to 1 minute below an hour. Something like 3660 in the under-a-day branch still falls through to minutes, because it is not divisible by 3600. Negative or zero inputs get the same Java remainder semantics either way. I need to be careful to edit only the divisor and not reorder the if/else chains. In the larger-value branch, the minute check sits behind the hour check, and the day check sits ahead of both. Keeping that order is what keeps whole-hour values that are not whole days classed as hours rather than minutes.

Nothing else needs to change for this. The callers of these helpers see the same values, unit codes and strings. The string lookups through `context.getString` with `R.string.short_hour`, `long_hours`, `short_min`, `long_mins` and the like are untouched.

A test should pin down the current mapping so it is clear the cleanup changed nothing. It should cover values around each boundary: 59, 60 and 90 in the sub-hour range. For the sub-day range it should cover 3600, 3660 and 7200. Day multiples and hour-but-not-day multiples should be checked below a week, and similar mixes above it, including a value that is a whole minute but not a whole hour. For each value the test should assert the numeric result, the unit code (1 for minutes, 2 for hours, 3 for days) and, where practical, the chosen short and long string resources.